The about box looks up its texts with calls like resourceMap.getString("title", new Object[0]). These calls pass an empty argument array that does nothing. The title, application name, version, vendor, the two field labels and the close-button caption are all plain strings with no placeholders, so the extra argument only adds noise. The same pattern runs through the read dialog and the save-type panel. The wanted outcome is that these lookups read as the plain key-based lookups they are, in the same consistent form across the dialogs and panels, while every label shows exactly the same text as today.

Right now the about box's initComponents gets a ResourceMap for MangaViewerAboutBox through the Application context. It fills the dialog title and six components from it: appTitleLabel, versionLabel, appVersionLabel, vendorLabel, appVendorLabel and closeButton. Each lookup passes new Object[0] as a second argument. ResourceMap.getString takes a key followed by varargs, so an explicit empty array is the same as passing no arguments at all. The values come back unformatted either way. The explicit array is pure clutter. It also suggests format arguments that these keys never use.

The fix is to drop the trailing array and call getString with the key alone. Because the parameter is varargs, the call still resolves to the same method and behaves the same. I don't need a new helper or a wrapper. A direct key lookup is already the simplest form the API offers. The rest of the about box stays untouched: the fonts, setName calls, modality and the close-button listener. One edge case matters. If a resource value contains a format placeholder, passing no arguments still gives the unformatted text, just as the empty array did. So nothing that displays today should change, though a quick check of the properties for these keys is cheap.

The same pattern also needs cleaning in MangaViewerReadDialog's infoLabel lookup. MangaViewerSaveTypePanel needs it too, for its border title and the BMP, JPEG, PNG and GIF radio buttons, so that every dialog and panel uses one form. It is probably worth a search for any other remaining new Object[0] calls. A test should check that each component's text and the dialog title still match the bundle values for their keys after construction.